The live viewer screen has nothing shared to work from. It cannot tell which streams the viewer can swipe through, where in that list they opened it, or how to fetch the next page. It also cannot tell whether it was opened from a notification or a deep link. It has no way to join a stream and then match the server's stream details and chat messages to that stream. It also does not take the whole display. Viewers need to open a stream from a list and see its name, title, viewer count and live chat. They also need to swipe on to the next streams.

At present the live constants class holds only room-list things. Those are the key names for the stream list, the next index and the response code, a few intent extras for country, room id and room title, the shared room map, a next index and the following update time. The viewer activity and its controller need more than that. The controller reads `strmDtls` from the 2003 join answer and compares its `streamId` with the stream it is playing. For a pushed chat message it reads `fn` and `msg`. None of these key names exist yet, and there is no action code for a live chat push. The test pushes chat as action 2012, so I will name that `ACTION_LIVE_CHAT` and have the controller subscribe to it next to 2003.

The swipe list is the harder part. The viewer is opened from several sources: room streams, stream sources, donation pages and popular/following filters. The test sets up the list without any intent. It fills the stream list, sets the position and the source action, and then builds the activity. So the list has to be static state that the opener fills and the viewer reads. I considered putting the streams into the intent as parcelables. That would force `LiveStream` to be parcelable, and it would make paging awkward, because every page the viewer loads has to land back in the same list. A static `ArrayList` of streams, with a companion `HashSet` of streamer ids, lets the viewer add a page without adding duplicates. Next to those I keep the position, the source action, a page limit of 20 and one page mark per source: stream-source and room-stream starts, donation page id and start, and the filter key and value. Flags for notification, seen-ids-prepared and deep-link opens are there too, with matching intent extras for the first two so an opener can pass them.

Some edge cases come from this state being static. Tests and openers must clear the list, the id set and the position before use, and the test's `@Before` does that. The lists are final so their references never change, but their contents can still be stale, so every opener still needs a look to make sure it resets them. The position has to stay within the list. That is the activity's job, but I should check it when paging.

I also add `prepareActivity`, which puts `FLAG_FULLSCREEN` on the window so live screens get the whole display. This needs the Activity and WindowManager imports, plus the model import for `LiveStream`.

The test should pin down that opening at position 1 sends a 2003 join with stream id "s-2" and shows "Bo" as the name. It should check that the title "Evening songs" and the count "41" appear from the details, and that a 2012 push for "s-2" adds one chat line. A push for another stream should be ignored.